The scatter tool's code uses names that mislead readers. The block a spot rests against is called "beneath", yet for ceiling and wall spots that block sits above or beside the spot, not below it. The scatter bookkeeping object is called plain "context", a generic word that is easy to confuse with other kinds of context a tool deals with. I want these renamed so each name says what the value is. Behaviour, placement results and every message the tool reports must stay exactly as they are. This is readability only.

The tool builds a ScatterContext from the target, box, mode, palette, seed and supports, and hands it to BlockScatter.scatter. Later it reads the context's placements map to count blocks to place and to fetch the states for each hit. The same object goes into describeResult, which reads its skipped and unsupported counters and the size of placements to explain the outcome. The local variable and the describeResult parameter are both named context. Inside the support check, the state of the block the spot leans on is fetched with stateAt at the spot's coordinates offset by face's dx, dy and dz, stored in a local named beneath, and passed to matchesSupport.

The name beneath is only right for ground spots. The offset comes from face, and the mode can be CEILING, where the support is overhead, or a wall mode, where it is to the side. The comment right above already says "the block the spot rests against". So a reader who trusts the variable name gets the geometry wrong. I'll call it supportState. That matches matchesSupport and the supports field it is checked against, and it reads correctly for every face.

The context name is not wrong in the same way, but it is vague. In a tool method a reader could easily take "context" to mean some invocation or execution context, not the scatter bookkeeping with placements, skipped and unsupported. Whether anything in the enclosing class or lambda uses a similar name still needs a look. Either way, scatterContext ties the variable to its type ScatterContext and removes the doubt. I'll rename the parameter in describeResult too, not just the local, so the same object has one name in both methods.

I considered renaming the ScatterContext class itself or its fields instead, but that reaches into the class definition and every use of it for no real gain. The type name is already specific, and only the variable names are the problem. I also considered simply fixing the comment near beneath and leaving the name. But the comment is already correct, and the name is what contradicts it.

Every use must be updated together. For scatterContext that means the construction, the argument to BlockScatter.scatter, both loops over hits that read placements, the describeResult call and signature, and each read of skipped, unsupported and placements.size() in the message building. For supportState it means the declaration and the matchesSupport argument. The compiler will catch any use I miss, since the old names will no longer exist in those scopes. No other file should be affected, because these are locals and a private method's parameter.

Since nothing changes in logic, the existing tests are what matters. Scatter results must be the same for a given seed, and limit consumption must still happen before any setBlock. The message text must stay byte for byte the same in each branch: spots found but blocks cannot stay, spots found but none on a block listed in 'on', no spot at all, max_count reached, and skipped spots. A support-filter test in ceiling or wall mode would pin down that the offset block, not the block below, is checked, which is what the new name now states.